In the use-car screen, both the grid item click handler and the confirm button handler build the comma-joined demand string with a local list named `mli`. The name says nothing, and readers have to work out that the list only records whether any demand was selected. Give this local a name that states its purpose in both places. Behaviour must not change: the same demands string is produced and the trailing comma is trimmed exactly as before.

Right now onItemClick toggles the checkbox, stores the new state in GridViewsAdapter's selection map, then resets demands and loops i from 0 while i < map.size(). For each checked entry it appends the demand name and a comma, and pushes the running demands string into `mli`. If `mli` is non-empty, the last character is cut off. The btn_right case in the click handler repeats the same loop. `mli` is never read for its contents, only for whether its size is zero. The existing comment already has to explain that, which suggests the name is the problem. I'm renaming it to `selected` in both methods and updating the comment so it uses the new name.

I could go further and replace the list with a boolean, or pull the duplicated loop into a helper. Either would change structure, and this task is only about making the code readable. A plain rename carries no behavioural risk, so I'm keeping the list and the loop as they are. The loop's assumption that the map keys run 0..size-1 and that every map.get(i) is non-null stays untouched. The two locals are scoped to separate methods, so the rename can't clash. A quick check should confirm that demands comes out the same, for example "A,C" for selections 0 and 2, and stays empty when nothing is selected.